The audio player screen misbehaves in three lifecycle situations. If it is destroyed while paused, the blinking elapsed-time display keeps running against a dead screen. If it is recreated from saved state while the playlist is still loading, reopening the track-info dialog for a bundled asset track fails instead of showing the track's details. If the connection to the playback or cache service was requested but never arrived, or was lost, leaving the screen does not release the binding, and returning may not bind again. All three should behave cleanly.

Three separate lifecycle gaps sit in this activity. The pause blinker's task posts itself again on `blinker.handler`, but `onDestroy` clears `pendingItem` and `audioService` without removing it, so the loop outlives the activity and keeps toggling the time view. I will remove `blinker.task` from its handler and set `blinker.running` to false there, before `super.onDestroy()`. A test can pause playback, destroy the activity, idle the main looper for 500 ms, and check that the time view is still VISIBLE.

For asset track info, the code reads `playlist.folder` to build the path under the APK's assets. After a restore, `playlist` can still be null while the list loads, so this dereference throws. I will read the folder only when `playlist` is non-null. Without a folder, the existing check leaves the filename as the bare url, which tries the assets' root. I'm not waiting for the load to finish, because the dialog is restored right away and the root lookup works for tracks that live there. The test saves state with the info dialog open, marks the playlist manager's status as LOADING, recreates the activity, shows dialog 3, and expects the title "Middle tone" with `showingTrackInfo` still true.

For binding, `onStop` unbinds the audio service only when `serviceBound` is set, even though `serviceBindRequested` already tracks a pending bind. The cache service has no such tracking at all. If a connection hasn't arrived yet, or `onServiceDisconnected` probably cleared the bound flag, the bind is never undone. I'll record when the cache bind is requested and unbind in `onStop` whenever either flag is set, then reset both. A test can fire `onServiceDisconnected` on both connections, stop the activity, assert both are unbound and none remain bound, then start it again and assert both are bound anew.